When someone sets a tracking server on the config page, the tracking component ignores it. Page views and clicks keep going to the server it started with. The chosen tracking host should take effect while the app runs, so uploads go to the server the user picked.

At start-up, ComponentInitManager wires tracking to one remote setting. A listener on TrackConfig.isAvailable turns TrackBuilder's upload on or off as that value changes. Nothing listens to TrackConfig.trackHost, so a host entered on the config page never reaches TrackBuilder. The fix follows the same pattern: register a ConfigChangeListener<String> on trackHost that passes the new value to TrackBuilder.getInstance().setHost. This keeps all the config-to-tracker wiring in one place and avoids having TrackBuilder read the config itself. I still need to check that setHost exists on TrackBuilder and how it handles a null or empty host. That case probably comes up when the field is cleared, and ideally it would fall back to the default server. I also update the class comment to mention the host.

For tests, the tracking test now starts with isAvailable off. It runs the real preload and app-config load and waits until TrackBuilder reports enabled and the track list is stored. AppStart now also runs the services the app starts, so UpLoadService actually uploads. A further test should set trackHost and check that the uploads go to that host.